The view-binding class for the fenxiao earnings screen looks up its views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. The binding therefore does not line up with the real resources. It should resolve amount_tv, mingxi_lin, qr_code_img, qr_code_lin and title_layout through the standard id class so the screen builds and binds again.

Right now ActivityFenxiaoshouyiBinding.bind stores R.ViewIds.amount_tv, R.ViewIds.mingxi_lin, R.ViewIds.qr_code_img, R.ViewIds.qr_code_lin and R.ViewIds.title_layout into id, one by one. After each store it calls ViewBindings.findChildViewById and breaks out of missingId on a null. The resource class the project relies on puts these constants under R.id, so every one of these references points at the wrong place. The same mistake runs through the sibling bindings, such as ActivityXitongquanxianBinding and ItemFenxiaomingxiBinding, and through the Butterknife FenXiaoShouYiActivity_ViewBinding. That last class also imports viewbind.ClickListener and ViewFinder rather than butterknife.internal.DebouncingOnClickListener and Utils. So all of these get corrected together, and the remaining ones still need a look.

I only swap the id class. I keep the lookup order and the labeled break exactly as they are, because the exception names the id of the first absent view, and reordering would change which view it reports. The title_layout handling also stays as it is: it is found as a plain View and then bound by its own binding. A test should inflate the layout, with one view removed each time, and check that the reported id is the first missing one in order.